The alarm picture view shows only the first page of alarm messages for the selected day. When a day has more alarms than fit in one page, every later alarm is silently dropped, so users cannot see every picture from that day. The view should load all of the day's alarm messages that have pictures, not just the first page's worth.

Right now the query for a day builds a request with st, et, pgsize set to PAGE_SIZE and pgnum fixed at 1, then calls AlarmService.QueryAlarmMsgListByTime once. The result handler clears adapter.items, adds each parsed AlarmInfo that has a picture, and refreshes. Nothing ever asks for page 2, so anything past the first PAGE_SIZE messages is never fetched. I'll keep the request object and a current page number as fields and reset the page to 1 when a new day is queried. In the handler I'll clear the items only on page 1, so later pages append. If the returned msglist has at least PAGE_SIZE entries, I'll bump the page, update pgnum on the saved query and send it again through the same handle.

I'm chaining requests from the result callback rather than adding a "load more" control. The server answer is the only sign of whether more pages exist, and the user wants the whole day. A page with exactly PAGE_SIZE entries costs one extra empty request, which is fine. I still refresh after each page so results show up as they come in. A test should check that page 1 replaces the old items, that later pages append, that the loop stops on a short or null list, and that picking a new day resets paging.